On the invoice screen during checkout, a user can pick "企业", type a company tax number, then switch to "个人" and confirm. There is no test that checks whether the order sent to the server still carries that stale tax number in its invoice info. A personal invoice should never include a company tax number. The checkout test should pin down that switching to personal leaves the tax number out of the submitted order.

The pay flow test in PayTest opens the invoice activity from the confirm screen and waits until both "个人" and "企业" are shown. It then types only a buyer name, "小悦", and taps "确认完成". After the order is submitted it checks that invoiceInfo.buyerName comes back as "小悦". Nothing in the test ever puts a tax number into the form, so it can't catch a tax number leaking into a personal invoice. That leak is a real risk if the activity keeps the field's value after the invoice type changes.

I'll extend this test and not write a new one, because this test already drives the whole route from confirm to invoice to submit and reads the order from the fake server. Before the buyer name step, the test taps "企业" and waits with TestServer.shown until the tax number field (R.id.n7f080878, whose name is unclear but which is the company tax field) is visible. That wait matters because the field probably only appears for company invoices, so typing into it too early could fail. The test then types a plausible tax number and taps "个人" again. After that, the existing name entry and confirm steps run unchanged.

For the result, I assert that invoiceInfo has no taxNum member at all by using assertNull on get("taxNum"), which means importing assertNull. An empty string would not pass. I'm leaving it open for now whether the activity actually drops the field. If the test fails, that code needs a look.